The callback that the app-open ad uses to report that it was closed, or could not be shown, is typed as `x3.e_2`. The name is unclear, and the type sits in a package apart from the ad code that uses it. The ad dismissal callback also calls `getClass()` on its field before each notification, which is puzzling to read. Give the listener a clear, descriptive name, keep it with the app-open ad code, and make the callback read plainly.

Today AdDismissCallback stores the listener in a field named adConfig, typed as x3.e_2. It is not config at all. It is a one-method interface whose onShowAdComplete tells the app that the ad has finished. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent the callback clears manager.appOpenAd, resets isShowingAd, calls adConfig.getClass() (a comment says it only throws when adConfig is null), then notifies and calls loadAd. I'll rename the interface to OnShowAdCompleteListener and move it into app.translate.ui next to AppOpenAdManager. The field and constructor parameter become onShowAdCompleteListener. I'll also drop the getClass() calls. A direct onShowAdComplete() call still throws on null, so the null behaviour stays the same without the odd guard.

The order in both handlers must stay as it is. The ad is nulled before loadAd runs, because otherwise the freshness check could skip the reload. Other code has to follow the rename: AppOpenAdManager.showAdIfAvailable takes the new type, and TranslatorApp implements it and imports it. Anything else that still refers to x3.e_2 needs a look. A test should confirm that dismissal and show failure each notify the listener once, with appOpenAd already null, and then trigger a reload.